Lazily provided dependencies in the notification saver, such as the user profile cache, item data and the notification database, are read through an in-house provider interface and not through Kotlin's standard lazy type. This happens across the codebase. Every lazy delegate should be read through the standard Kotlin lazy contract, so the code depends on one well-known abstraction and not a duplicate of it.

Right now NotificationSaver casts listener.settingsProvider, listener.analyticsProvider and listener.databaseProvider to ValueProvider3 and calls getValue() to get the UserProfileCache, the ItemData and the Database. These fields are probably created with Kotlin's lazy machinery, so ValueProvider3 only mirrors what kotlin.Lazy already offers. Casting to the standard interface means the code no longer depends on whatever ValueProvider3 is meant to be. I'll import kotlin.Lazy and change all three casts. The calls still go through getValue(), so what this method does stays the same: a missing ranking still throws before the database is read, and a database failure is still reported and swallowed.

This is not a one-file job. AddItemIconCoroutine, MonthSerializer, the ThemeFont serializers, LazyDescriptors, RatePromptContinuation, ClockAgendaItem, AppIconUpdater and LazyDelegateSerializer all read their delegates the same way and need the same cast. After that I still need to check whether anything else references ValueProvider3. A test should check that the saver still resolves all three dependencies through getValue() and writes the notification as before.